The application's Swing code uses lambda expressions and method references for its callbacks: event listeners, EDT runnables, thread bodies and map factories. Some part of our build or runtime setup probably does not handle these well, so the callbacks should be written without lambda or method-reference syntax across the whole codebase, including the log viewer. Nothing visible may change. Log rows must still appear, column-visibility choices and the "on top" option must still be saved and applied, and every other window must react as before.

In the log viewer, the appender formats each logging event into a row and hands a lambda to SwingUtilities.invokeLater, which calls model.addRow on the EDT. Each column checkbox in the popup menu gets a lambda ActionListener. It stores the inverted selection under that column's key, saves the session and calls showColumns. The "on top" item has a similar listener that stores Session.LOGVIEWER_ONTOP, saves, and calls frame.setAlwaysOnTop. These are the only lambdas in this class that need converting. For each one I write an anonymous Runnable or ActionListener with the same body, and I import ActionEvent and ActionListener. Java 8 library types such as Function and Consumer are still used elsewhere, so the goal is only to drop the lambda syntax. The language level stays where it is.

The semantic trap is `this`. Inside an anonymous class it means the listener, not the enclosing object. None of the log viewer bodies use `this`. They only capture `row`, `model`, `key`, `item`, `s` and `onTop`, which are effectively final, plus `frame`, which is probably a field. So they carry over as they are. Elsewhere a body that passes `this` has to use SnippetDesigner.this instead. Method references such as this::showCode become small run() methods that call the method. Nested cases, like the update-check thread that itself posts to the EDT, need both levels converted.

The same conversion applies to SW, ExtensionCP, ForgeCenter, SnippetDesigner and other files. A search for "->" and "::" should confirm nothing is missed. Tests should check three things. Toggling a column item flips the saved key and re-runs showColumns. Toggling "on top" persists the value and updates the frame. Logged events still arrive as table rows on the EDT. A check of the compiled output for leftover lambda-generated methods would catch any I missed.